Several test classes each carry their own private copies of the same view helpers. CourseTest has its own versions of fetching a RecyclerView row once it is laid out, reading a TextView's text by id, and tapping the last shown view with a given text. HomeworkTest and StudentInfoTest have similar private helpers. The copies can drift apart, and each new screen test has to copy them again. The wanted outcome is a single shared set of these helpers that every test uses, with CourseTest behaving exactly as it does now.

CourseTest ends with four private static helpers. `row` scrolls the list to a position, waits until `findViewHolderForAdapterPosition` returns a holder, and returns its itemView. `text` reads a TextView's text by id. `clickText` walks the activity's decor view with the recursive `collect`, gathering every shown TextView whose text matches. It waits until at least one exists and then clicks the last one, so that a popup, which is the top layer, wins. HomeworkTest keeps its own `row`, `text` and `pickPicture`, and StudentInfoTest has its own view finders. None of this is specific to one screen, so I'm moving it into a shared `Views` class in the test support package, which uses `ServerTest.waitFor` for the waiting. Each test then imports the helpers statically.

A base-class method on ServerTest would also work, since these tests already extend it. But static utilities keep ServerTest about the server and let any test, or another helper, call them without inheriting. For CourseTest the work is mostly deleting code: the four helpers go, along with the View, ViewGroup and TextView imports, and static imports of `row`, `text` and `clickText` replace them. The thing to keep intact is how `clickText` chooses a view: it must still take the last shown match, not the first. The new `withText` returns the first match, so it cannot stand in for it. The existing CourseTest tests should pass unchanged, and that is what shows the move kept the behaviour.